Across the activities, view lookups and JSON parsing results are wrapped in casts that add nothing: results cast to View that are already View, and parsed objects cast to the very class that was passed in. The noise clutters the code and raises redundant-cast warnings. The calls should read cleanly with the same behaviour.

In CouponActivity, findViewById results for loadingView, emptyView and networkUnavailableView are cast to View, which is the type it already returns, so those casts do nothing. The OrderList result is cast after JsonParser.getInstance().fromJson(resp, OrderList.class). That cast is redundant only if fromJson returns the type named by its Class argument. I need to confirm that signature, or make it generic, before dropping the cast. Otherwise the assignment stops compiling. ServerApi.fromJson in LoginShortcutActivity needs the same check. LoginActivity follows the same pattern with User, so it gets the same cleanup. Any other caller that still casts should probably be swept at the same time.

Behaviour should not move. A null jObject still becomes "". A null parse result still disables pull-load through setPullLoadEnable(false). LoginActivity still branches on whether a User comes back, and LoginShortcutActivity on whether that User has an id. The casts never checked anything at runtime that the typed return does not already guarantee. The main check is that the project compiles. A test should pin down that an empty or null response leaves listOrder null and load-more off.